Captions set through the image-with-caption binding never show up. Calling setCaption marks the caption as dirty and raises the property-change notification, but the caption text view is always bound with null, so whatever caption the caller passes is dropped and the view stays empty. The caption view should show the string most recently passed to setCaption.

Right now setCaption in ImageCaptionBinding ignores its argument. Under the lock it only ORs bit 2 into mDirtyFlags, and then it calls notifyPropertyChanged(85). Later, executeBindings reads and clears mDirtyFlags and checks dirtyFlags & 6L. When that is non-zero it calls TextViewBindingAdapter.setText on captionView with a literal null. The value is never kept anywhere, so the binding cannot reproduce it, and that is the whole bug.

I'll add a private mCaption field and assign it inside the existing synchronized block in setCaption, next to the dirty-bit update. In executeBindings I'll copy mCaption into a local inside the same synchronized block that snapshots and clears the flags. That way the value and the flags come from one consistent moment, and the binding pass then runs outside the lock on that snapshot. Reading the field directly outside the lock would let a concurrent setCaption land between the flag reset and the read.

Passing null to setCaption should still clear the text. A test should set a caption, run pending bindings, and assert that captionView shows it. It should also set a second value and check that the text updates.